The JUICE servlet has no way to page through a large result. A client that asks for a service result set gets every row at once, even when it shows only one screenful and then sorts, filters or moves forward. We want a client to name a window of rows, 1-based from begin to end, in the service parameter and get back only those rows, with the full set cached so that later pages are cheap. A service that fails with an unchecked exception should also come back as a normal error result and not escape the servlet.

Today the servlet resolves the service from the "service" parameter, which is either "name" or "name(action:...)", optionally with the action in its own parameter. It logs a debug line and returns whatever the service's execute call produces. Nothing reads a row range from the request. The error handling wraps only the JuiceException path, which reports e.getCause(), so a RuntimeException from a service skips storeError. The finally block still releases the post token, but the client gets no structured error.

I will extend the parameter syntax to name(action:rsKey::begin:end:sort:filter:) and let the existing pager parse it via Pager.parseServiceParam, which probably sets the JUICE.QUERY.* request attributes. If JUICE.QUERY.begin is present, the request counts as paged. I then set JUICE.QUERY.forceCache to "true" so that AjaxServiceResult.setRes caches the single-entry {method: rows} map as the full result set. After a successful execute, meaning rc is "0", I return Pager.handlePaging instead of the raw result. A failed call keeps its own error result. I am reusing the existing caching hook rather than slicing rows in the servlet, because setRes already knows the shape of the result. Services that return an array instead of a List would not get cached, so setRes needs to wrap Object[] with Arrays.asList. I am also adding a RuntimeException catch that logs and stores ERROR_EXEC_SERVICE with String.valueOf(e), since such an exception has no useful cause.

Tests should cover these cases: a paged request returns only rows begin..end from a List and from an array; an unpaged request is unchanged; a non-"0" rc is passed through without paging; and a service throwing a RuntimeException yields the error result while the token is still released. Behaviour when end runs past the row count still needs a look in Pager.